The TV screens keep their remembered UI state in fields typed by an opaque class, a0.e1_2. The same goes for the parameters that pass that state between the home and settings screens and the helper actions. Nothing in the type says what these fields are. A reader has to know by other means that they are observable Compose state holders. We want the home and settings state holders, and everything that receives them, to be declared as ordinary Compose mutable state. The code should read plainly, and the screens should agree on one clear type. Screen behaviour must not change.

HomeState and SettingsState in TvComposables hold fourteen and seven fields typed a0.e1_2. Each one is built directly with a single initial value. There are running and connecting flags, a tunnel status, expiry time, messages, byte counters, an offer and an install state in HomeState. SettingsState has connected, refreshing, refresh status, last refresh time, report flags and an unlink state. The code only ever calls getValue and setValue on them, for example the every(1000L, ...) callback that copies TunnelControl.running into connected. So they are snapshot-backed mutable state cells. The unclear class name just hides that.

The fix is to declare each field as androidx.compose.runtime.MutableState and build it as SnapshotMutableStateImpl from app.compose. I keep the declared type at the interface, not the implementation. That way the consumers TvScreenContent, SettingsScreen and the TvScreensKt helpers can take MutableState and not care which class backs it. One alternative the code suggests is to keep a0.e1_2 and only rename it. That would still give every signature a concrete class where the Compose interface says more. Another is to go through a mutableStateOf-style factory. Here I prefer the direct constructor: it matches the existing `new` pattern one to one, so each initializer keeps its exact starting value. Examples are TunnelControl.running.get(), Boolean.FALSE, ConnectionState.Ok, Collections.emptyList(), 0L and the loaded subscription expiry.

The edge cases are all about initial values and nulls. pendingLabel, activeMessage, offer and installState begin as null, and the doc comment on installState depends on that until Install is pressed. The new constructor has to accept null exactly as before. expiresAt and monthBaseBytes are still assigned in the HomeState constructor. They use the first subscription's expiryMs, or 0L when there is none, and usage rx plus tx. lastRefreshMs is still set from SubscriptionImporter.getLastRefreshMs. Boxed Long and Boolean values keep flowing through getValue. Casts such as (Boolean) isConnecting.getValue() in readers stay valid.

The change has to reach every place these objects travel. TvScreenContent's fields and constructor parameters, SettingsScreen's fields and constructor, and TvScreensKt.readFlag, refreshState and startTunnel all need MutableState parameters, or the calls stop compiling. PairingState in TvScreensKt is built the same way. Its long timer should move to the long-specialised snapshot state. Its retry counter reads become getIntValue in place of the cryptic g(). Imports follow suit. The old app.compose helpers that only referred to the former types drop out where they are no longer used. Other call sites that still construct or accept a0.e1_2 probably exist elsewhere and need a search before I'm done.

I'm not touching the rest of each state class. The focus requesters (v0.n_2), the interaction source (o.f_2), the launchers and the every(1000L, this::tick) scheduling stay as they are. Only the state-cell type changes, so recomposition should behave the same as long as the new implementation records snapshot reads and writes like the old one did. That is worth confirming against its definition.

For tests, a small check should construct HomeState and SettingsState with a context that has no subscriptions. It should assert that expiresAt starts at 0L, isConnecting at false, tunnelStatus at ConnectionState.Ok and installState at null. Writing to a field and reading it back through a snapshot should give the written value. A compose test could then confirm that a setValue on connected or isRunning triggers recomposition of the settings and home content. That pins the observable behaviour that the type change has to preserve.